The chart deal markers still refer to DealMarkerController as their owning type. That type is being replaced by DealMarkerManager. Until the markers accept the new owner, the chart code cannot build or place deal markers, so the deal markers have to follow the rename.

DealChartMarker keeps a back-reference to the object that owns it, in the field `chart`. It receives that reference through its constructor, alongside the DealBin, the IxveVioSurface, the active and inactive icons, and the active flag. Both the field and the constructor parameter are typed as DealMarkerController. The owning type is becoming DealMarkerManager, so this class has to switch its field and parameter to the new type. If it doesn't, whatever now creates markers would have to pass something it no longer has.

The smallest fix is to change the type and leave everything else alone. The field name `chart` and the constructor's parameter order stay as they are, so callers only need to pass the manager where they used to pass the controller. I still need to check every call on `chart` inside this class and make sure DealMarkerManager exposes the same methods. I also need to update any other code that builds DealChartMarker. There probably isn't much logic worth testing here. A compile check, plus a basic run that places markers on the chart, should show that the wiring still holds.